AbstractFieldBinding, the shared base for the field view bindings, extends a data-binding base class and takes a binding component whose names (I0.p_2 and I0.f_2) are unclear. This makes the class hard to read and to line up with the rest of the binding hierarchy. Sibling bindings are being moved onto the standard androidx.databinding types, and this class has to declare the same ones or the hierarchy stops matching. The wanted outcome is that it extends ViewDataBinding and accepts a DataBindingComponent. Its three constructors must keep the same fields, argument orders and superclass counts.

Right now AbstractFieldBinding extends I0.p_2, and all three of its constructors take an I0.f_2 as the binding component. The first two constructors pass 7 to super and the third passes 9. The class comment already warns that footerBinding is a plain View in the first two shapes and a FieldFooterBinding in the third, and that subclasses must cast each field to whatever their constructor passed. Nothing about that behaviour is wrong. The problem is that the supertype and component type are known only by names that say nothing, so a reader cannot tell this is an ordinary ViewDataBinding subclass.

The other base bindings, such as SubmissionItemBaseBinding and ItemBindingBase, are being switched to androidx.databinding.ViewDataBinding and DataBindingComponent. FieldBooleanBinding is also moving to the readable member names: mapBindings, setRootTag, invalidateAll and onFieldChange. If this class kept I0.p_2 and I0.f_2, its subclasses would be mixing two vocabularies. So I change the superclass and the type of the first parameter in each constructor, and nothing else. I use fully qualified names here instead of reworking the import block, which keeps the edit limited to the type references. Keeping the old types and bridging them with a thin adapter class would add a layer without making anything clearer, so I rule that out.

The main risk is disturbing something that has to stay exactly as it is. The counts 7, 7 and 9 must stay with their own constructors, and the comment above the third constructor says so. The argument orders differ between the constructors on purpose, and every field assignment has to stay untouched. All three overloads switch their component type together, and they already differ in their other parameter types, so overload resolution should not change. Subclasses that call these constructors probably declare I0.f_2 in their own signatures. Those need a look and will likely have to move to DataBindingComponent in the same pass.

For verification, the build has to compile with every subclass of AbstractFieldBinding resolving to the right constructor. A test should construct through each of the three shapes. It should check that each field holds the object passed in its position and that the count handed to the superclass is still 7, 7 and 9 respectively.